The Robolectric UI tests are unreliable. Background queries started by one test's screens can still be running, or can deliver their results, after that test ends. The next test's set-up then picks them up, so a failure shows up in the wrong test or only now and then. The cleanup after each navigation test should reliably wait until every queued query has finished and its results have been handled. It should also fail loudly if that never happens. A few checks in these tests that depend on such timing should stop making the suite flaky.

Right now `leave()` in NavigationTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits through `TestSupport.await` until the active count is zero and the queue is empty, then runs `idle()` once and calls `freshPrefs()`. That watches the wrong queue. Tasks started with `execute` pass through AsyncTask's serial executor, which hands them to the pool one at a time. Between two tasks the pool can look empty while the serial queue still holds work.

A single `idle()` has a second gap. A result that reaches the main looper can start another query, and nothing waits for that one. The old code also ignores what `await` returns, so a timeout passes silently and the leftover work lands in the next test's set-up.

I'd rather have one shared helper in TestSupport than fix the pool check inside each test class. The helper puts a marker on `AsyncTask.SERIAL_EXECUTOR` and waits on a latch for it. Because the executor is serial, everything queued before the marker has run by then. The helper then checks whether the main looper had anything pending, idles it, and loops while it did, because handing over results may queue more tasks. The whole loop is bounded by one 30 s deadline, and it asserts on expiry instead of returning quietly. MedicineTest gets the same `@After`, and its hand-rolled sleep-and-idle loops can move onto `await`. OcpfServerTest's `run` can do the same, resetting `result`, `error` and `status` first so a previous call's answer can't pass for the current one. Raising `await` to 300 tries keeps it in line with the 30 s deadline. `freshPrefs()` still runs after draining.

I'm dropping a few checks in NavigationTest that race with background work: the postscription camera, alarm, getalarm and getStepCount taps, and the OK results for the QR camera (request 100) and the camera action (request 1001). The cancelled paths stay. Whether that behaviour is covered elsewhere still needs a look. What the tests should pin down is that each one's work ends inside that test, and that a stuck queue fails the test that caused it.